Across the activity classes, the list screens carry needless noise. Every call that builds a spacer view casts the activity to Context first. Every item-click handler casts the adapter's item back to JSONObject. Paged loaders take a boolean named `hf` whose meaning is not obvious. The only effect is the Context import, kept just for those casts. This makes the screens harder to read and review. I want the redundant casts, the now-unused imports and the cryptic names gone, with no change in runtime behaviour. That includes the paging and refresh logic in the uebaby detail screen.

In UebabyDetailActivity, the footer spacer is created with `AppUtils.createSpacer((Context) this)`. The activity is already a Context, so the cast does nothing, and `android.content.Context` is imported only to write it. The click handler does `(JSONObject) mAdapter.getItem(position)`. That cast can only be dropped if the adapter's `getItem` already declares JSONObject as its return type. It probably does now, through the adapter base class, but I still need to check that `UebabyDetailAdapter` resolves to that type. If it does not, removing the cast breaks the build. The same pattern repeats in ClinicHospitalListActivity, DoctorOrdersCalendarActivity, ContactsSearchActivity, ClinicDoctorListActivity, the news, search and service-edit screens, and others. I want them all cleaned up together so the style stays consistent.

The `loadData(final boolean hf)` override is where the naming really hurts. The flag decides four things. It shows the loading indicator, it resets `pageNumber` to 1 instead of incrementing it, and it chooses `setList` over `addAll`. It also controls whether totals, title, chart and per-day income are read from the response. Calling it `refresh` states that meaning directly. Renaming a parameter does not affect the override of `PullViewBaseActivity.loadData`, so callers and the base class stay as they are. I am not touching any of the branching in this pass, because mixing behaviour changes into a readability cleanup would make review harder. ContactsSearchActivity gets a similar fix, where `tempData1` becomes a name that says it holds matching contacts. Where ClinicHospitalListActivity passes a bare `-1` to `setResult`, the named `RESULT_OK` replaces both the literal and the comment explaining it.

The main risk is compile-time. Every removed item cast depends on the adapter's typed `getItem`, and every removed Context import must really be unused afterwards. A clean build of the whole project is the real check. Beyond that, a test should pin down that a refresh load resets the page to 1 and replaces the list, and that a non-refresh load advances the page and appends.